Several local variables in the book screen have names that describe the wrong thing, and this makes the code hard to follow. The list view bound to the chapter list is called `lstBook`. The text read from the bundled JSON file is called `html`. The text view that shows the book's description is called `btnRow`. The same misleading `html` name for the JSON text also appears in the main and post screens. The variables should be renamed so that each one says what it holds. Behaviour must not change.

The book activity finds the view with id `lstChapter` but stores it in a variable named `lstBook`. Through that variable it installs a touch listener that keeps the parent from intercepting the list's touches, sets the SimpleAdapter, sizes the list with `setListViewHeightBasedOnChildren`, and attaches the item click handler. It also reads the JSON file through `Utils.ReadJsonFile` into a variable called `html` before passing it to `JSONObject`. In the description section it assigns the `destBook` TextView to `btnRow`, which wrongly suggests a button or a list row.

These names are confusing because the JSON array key is also "lstBook". A reader can easily think the list shows books when it actually shows one book's chapters. Calling the JSON text `html` sits awkwardly next to real HTML handling further down, where the description goes through `Html.fromHtml`.

I will rename the variables to `lstChapter`, `json` and `txDescription`. `lstChapter` matches the layout id and `txDescription` matches the existing `txTitle`. I am keeping the layout id `destBook` as it is. Renaming it would mean changing the layout XML and any other references for no real gain.

Every use of each variable has to change together: the touch listener, adapter, height helper and click listener for the list, and both branches of the API-level check for the description. MainActivity and PostActivity use the same `html` name for the JSON text, so I will rename it there too for consistency.

Because these are local renames, the compiler will catch any use I miss. No behaviour changes, so there is no new logic to test. The useful check is that the app still builds, and that the chapter list and description on the book screen still fill in and respond to taps as before.